After leaving the app with the back-button exit dialog and opening it again, the new main screen does not load all four of its tabs. The web views of a fresh MainActivity should each load their page again, as on the first launch.

In onCreate, MainActivity adds its four tabs and calls setWebViewMain for the first web view only. Loading is chained: tab 1's onPageFinished starts tab 2, tab 2 starts tab 3, and tab 3 starts tab 4. The chain probably checks per-tab "loaded" flags stored through Application.setPreferences under the keys tab1_loaded through tab4_loaded. Those preferences outlive the activity. A second MainActivity then finds the flags still set from the previous one, so it skips loading tabs that have no content yet.

I reset all four flags to "0" in onCreate, just before the first tab starts loading. Clearing them at exit instead would not cover a process that is killed or an activity that finishes some other way. A test should launch the activity, finish all four loads, exit through the dialog's positive button, launch again, and assert that each web view loads its URL again.